Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf, and import android.app.Application just for that. The cast is redundant: getApplication() already gives an Application. It adds noise and probably compiler or IDE warnings. The tests should read cleanly, with no needless casts or unused imports, and behave exactly as they do now.

In this test class, both newStoreIsSubmittedForReview and removingTheFirstOfTwoDoorPhotosLeavesOne grant location, camera and storage permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() already returns an Application, so shadowOf resolves to the same ShadowApplication overload without the cast. The cast changes nothing except how the code reads. Once both casts are gone, nothing else in the file uses the android.app.Application import, so I drop that import too. The same pattern appears in the print-device, map, history-detail and merchant-management tests. I clean those up together so the suite stays consistent. In the order-list test there is a similar redundant (Fragment) cast on findFragmentByTag's result, and it goes as well.

The risk is low. Overload resolution for shadowOf depends on the static type, and that type is Application with or without the cast, so grantPermissions and setComponentNameAndServiceForBindServiceForIntent keep targeting the same shadow. In files that still use Application elsewhere, I keep the import and check each one before removing it. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.